In the crash-report local storage class, the loop that turns stored crash rows into JSON for upload uses a vague local name, `obj`, for each entry. This matches a wider cleanup across the local storage classes, where terse or misleading local names are being replaced. The goal is a descriptive name for the per-row JSON object, so the code reads clearly. The fields, values and order sent must stay exactly the same.

The code reads the crash-report rows with a cursor. For each row it builds a `JSONObject` named `obj` and fills "Module", "TypeOffailure", the fixed "FailureEvent" value "API call", "FailureLog", "AppVersionInfo" and "LogDate" from the matching columns. It then appends the object to `logsArray`. Nothing here is broken. The trouble is that `obj` says nothing about what the object holds, while nearby storage classes are getting names like `contactJson` and `media` in place of `profileJsonObject` and `m`. I'll rename it to `logJson`, which follows the `...Json` pattern used elsewhere and shows that it is one log entry within `logsArray`.

This is a local rename only. The keys, the column lookups, the default comment and the `logsArray.put` call all stay as they are, and the cursor loop and the `closeDatabase` call are untouched. Because the name lives only inside the do-while body, nothing outside the loop needs to change. A test, if one is worth adding, should build the array from a few seeded rows and check that each element has the same six keys and values as before.